In the shop statistics test, the final assertions call Shop.laidOut(rv).getChildAt(0) twice, once per check, so each check may look at a different layout pass. The test should read both the pager height and the first item title from a single laid-out row, so the checks agree and the test is easier to read.

After waiting until the adapter of vp_shop_statistics reports a count above zero, the test calls Shop.laidOut(rv).getChildAt(0) once to assert the pager's height is positive and again to fetch tv_shop_statistics_item_title and compare it with "订单数(共1)". Since laidOut is called again each time, the two checks may look at different layout passes, probably of the same row, and the repetition hides that they are meant to describe one row. I take the child once into a local View and run both checks on it, casting inline to TextView for the title.

That needs an android.view.View import. The wait condition can keep its own lookup because it runs repeatedly until it passes. What the test pins down stays the same: the pager has a non-zero height and the first statistics title reads "订单数(共1)". Now both facts come from one row read after a single layout.